The "加入团队" (join a team) screen lists only nearby teams, with scan and search under the header. A user who wants to see the teams they already belong to, or who knows a team's code and wants to find that team directly, has no way to get there from this screen. Both should be reachable from the top of it.

Today AddTeamActivity sets its title, hides the title bar's right button and wires back to finish. The nearby-teams adapter gets an add listener that opens VerifyPersionActivity with bgroup, the team's id and origin 4, plus an item listener. Nothing leads to my own teams or to a lookup by code, even though JoinTeamActivity2 and SearchTeamActivity already exist for those. The plan is to show a block of two entries above the list in the layout, kept hidden by default, and make it visible only here. One entry opens JoinTeamActivity2 and the other opens SearchTeamActivity. I am not reusing the title bar's right button. It is hidden on this screen, and it can hold only one action while I need two.

The ids addteam_entries, addteam_my_teams and addteam_search_code have to exist in this screen's layout, or findViewById returns null and the click wiring crashes. That layout may be shared, so I still need to check it. The class comment should mention the new entries. A test should confirm that each entry starts the right activity and that the existing add and row actions behave as before.